When a user saves an image from a chat, the "save completed" toast appears immediately, before the file has actually been copied into the camera folder. If the copy fails, the user is still told it succeeded, and the image is missing from the gallery. The confirmation should appear only after the save has really finished. A failed save should show a clear failure message instead of a false success.

Right now the save method in ImageUtil calls ToastUtils.showText with save_completed on the calling thread first. Only then does it start a background thread that resolves the cached path through BitmapUtil.getImagePath, copies it into DCIM/Camera with FileUtil.copyFile, and sends a media-scanner broadcast. The result of copyFile is ignored, so the toast is a promise made before any work happens. The fix moves the feedback to the end of the worker. If copyFile returns false, I post a save_failed toast and return early, skipping the scanner broadcast. On success I post save_completed after the broadcast. I'm relying on copyFile returning a boolean that reflects success, which still needs a look in FileUtil. A save_failed string resource also has to exist in the module's strings.

Toasts have to be shown on the main thread, so I post to a Handler on Looper.getMainLooper() rather than calling ToastUtils from the worker. I resolve the success text up front on the calling thread into a local. The failure text I read from the application context, which the code already captures, so the worker never touches the Activity. While I'm here, toLowerCase gets Locale.ROOT so the ".gif" check doesn't behave differently under locales such as Turkish. A test should check two things: a failing copy produces only the failure toast and no broadcast, and a successful copy produces the success toast only after the broadcast.